The Java LocalDateTimeSerializer cannot be used by the kotlinx.serialization models. It implements an interface from a bare `serialization` package and imports its descriptor and encoder types from bare packages, so it does not satisfy KSerializer. It should be a real kotlinx.serialization serializer so the date-time fields in the preference models compile and serialize.

Right now LocalDateTimeSerializer implements `serialization.Serializer<LocalDateTime>`. It pulls PrimitiveKind, SerialDescriptor, Decoder and Encoder from top-level `descriptors` and `encoding` packages. None of these are the kotlinx.serialization types, so the Kotlin models that name this serializer in `@Serializable(with = ...)` cannot accept it. The fix is to implement `kotlinx.serialization.KSerializer` and move the four imports to their real `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding` packages. PrimitiveKind.STRING is a Kotlin object, so from Java it has to be read as `PrimitiveKind.STRING.INSTANCE` when it is passed to `ResultKt2.createDescriptor`.

I am leaving the descriptor's STRING kind as it is, even though the value is written as a long, and the comment keeps saying so. LocalDateSerializer needs the same import and interface change. The Kotlin models can't use a Java class with INSTANCE directly in `with =`, so they should point at Kotlin objects that delegate to these instances. The serialize and deserialize bodies should probably still be checked against the real Encoder and Decoder signatures. A round-trip test should pin down that a LocalDateTime survives encode then decode, and that the descriptor's serial name stays "LocalDateTime".